The twisted axe is built on the gold tool material and is supposed to last 1561 uses. Today that value is only set on the item properties, so its durability may not reliably be 1561. The axe should really last 1561, and the mod's load check should confirm it.

Right now TWISTED_AXE is built from ToolMaterial.GOLD and sets durability(1561) only on Item.Properties. The material also carries a durability, gold's own value. Any code that reads durability from the material, probably including the item's own setup of its properties, can end up disagreeing with or overriding the explicit 1561. The fix I prefer is to build a new ToolMaterial that copies every field of GOLD except durability, which becomes 1561. Then the material and the item agree. I'll keep durability(1561) on the properties so both paths say the same thing. Swapping to a different built-in material instead would change attack damage, speed, enchantability and repair items, and I want those to stay gold. The doc comment needs to be updated to match.

The load summary that the test matches needs to report durability. I'm adding ", axe lasts 1561" right after the combat tab entry. The test regex should pin that exact text, so any drift back to gold's durability fails the test. The code that produces the summary string still needs checking, so that it reads the durability off the registered item's real value and not a hardcoded one.